`Song.getSongDuration()` has its own loop that works out how long a song is in ticks. This logic should live in one shared place in `Song`, so callers cannot get different answers. The result must not change: the latest end of any score element or played note, and 0 for an empty song.

Today `getSongDuration` loops over every part. For each `ScoreSoundingElement` it takes `getTime() + getDuration(resolution)`, and for each played `Note` it takes `getTime() + getDuration()`. It keeps the largest value and starts from 0, so an empty song gives 0. It looks at every element, not only the last onset, because an earlier element can end after the last one starts. I want the method to call the single `computeDuration()` in this class and drop its private copy. Before I delegate, I need to check that `computeDuration` does all of the same things: it reads both the score sounding elements and the played notes, uses `resolution` for the score elements, scans every element and not just the last one, and returns 0 when there is nothing.

The comments inside the method describe how the duration is measured, so I move that into the javadoc. That keeps the meaning documented on the public method. Tests should pin down three cases. First, an empty song gives 0. Second, a long score element that starts before a later, shorter one decides the duration. Third, a played note that ends after every score element makes the result larger.